Loading the history feed changes where the recommend feed picks up next. After a successful history request, the next recommend request asks for the wrong page. The two feeds should keep independent paging, so that loading history no longer skips recommended items.

At present, loadHistory sends the offset passed in as its argument. When the reply parses and bean.getCode() equals "00006", it also adds bean.getDataSize() to the shared FeedPresenter.this.offset field. The method's own doc comment says that this field is the cursor loadRecommend sends next. So each history page pushes the recommend cursor forward by the size of the history data, even though no recommended items were consumed. Because the history request never reads that field, the update does nothing for history paging. It only corrupts recommend paging.

The fix is to stop loadHistory from writing the shared field and to reword the doc comment to say so. I could split the field into two cursors, but history already takes its offset from the caller, so it needs no stored state. The failure branch never touched the field, so nothing changes there. A test should run a successful history load and then check that the next loadRecommend request sends the same offset it would have sent without the history load.